Saving a new TTS speaker from the speaker-add dialog is broken after the dialog's rework. The dialog's general view model is now a user view model, and the speaker's type and save live in a separate speaker view model. The save action still targets the old view model and close call. Saving should again store the speaker, toast "保存成功", post its id on "upStoreModel" and close the dialog.

Today SpeakerSaveAction's default branch reads SpeakerAddDialog.$$delegatedProperties and calls getViewModel(), expecting a SpeakerAddViewModel. It launches SpeakerSaveCoroutine through BaseViewModel.launchIn$default and hooks completion with JobOwner.attach, passing a SuspendRunner that wraps the $id 0 instance of the action. That instance toasts, posts the speaker id on "upStoreModel" and calls k0() to dismiss. The dialog now exposes speakerViewModel (a SpeakerViewModel) for the speaker being built, and a closeDialog() that stops and releases the ExoPlayer controller. The other listeners, VoiceClickListener and AudioPickCallback, are also dropping the $$delegatedProperties reads and moving to getSpeakerViewModel(), so this class has to follow.

I'll fetch getSpeakerViewModel() and launch SaveSpeakerCoroutine with BaseViewModel.launchInViewModel, keeping the same 15 flag and null context. I'll attach the SuspendRunner with addOnCompleteListener on the returned job, so the $id 0 branch still runs only after the save finishes. Success calls closeDialog() instead of k0(), so the player gets released. The "upPoint" post still fires right after launch, before the save completes. I leave that ordering alone here, but it still needs a look. A test should pin down three things: the speaker is stored through the speaker view model, "upStoreModel" carries its id only after completion, and the dialog closes once.